The audio screen has no tests for recording a voice take, and its recording timer is in the way of writing them. While recording, the on-screen timer reposts itself with no delay, so it runs on every main-looper pass. That keeps the looper permanently busy, which wastes work on a device and leaves a test nothing steady to settle on.

The timer should still update often enough to show milliseconds, but not continuously. With that fixed, tests should cover two paths: a take recorded with a pause in the middle, then joined to the picked video, and a take that is deleted.

Right now the `runnable` in AudioSelectActivity computes `segmentMillis` from `SystemClock.uptimeMillis() - segmentStartTime`. It adds that to `accumulatedMillis`, writes "m:ss:SSS" into `recordDuration`, and then calls `handler.postDelayed(this, 0)`. Its own comment says it runs on every looper pass while active. So once recording starts, the main queue always holds a runnable that is ready to run. A test that settles the main looper for a fixed time just spins that runnable over and over. On a real device it redraws a TextView far more often than the screen can show it.

I'll change the repost delay to 10 ms and update the comment to match. One option is to drive the timer from frame callbacks instead. But the handler-and-runnable shape is already here, and pause and resume probably depend on removing and reposting this same runnable, so a fixed small delay is the smallest change. 10 ms still moves the millisecond digits about once per frame. The value shown is always calculated from uptime, not counted in ticks, so a longer interval cannot make the display drift. It only makes the shown value lag by up to one interval.

For the tests I need a fake microphone. I'll grant RECORD_AUDIO and install a ShadowAudioRecord source that fills the buffer with a 440 Hz tone as little-endian 16-bit samples. It then sleeps `size / 88` ms, because mono 16-bit audio at 44100 Hz is about 88 bytes per millisecond. That makes the recording thread deliver samples at roughly real speed, so the written file's length lines up with wall-clock time. A small helper reads the timer text back into milliseconds.

The first test checks that a take with a pause is timed correctly and then joined to the video. It starts the panel with `fab_record` and checks that `record_lay` is visible. It then toggles `img_pause` to record, pause and record again. I bracket each recording stretch with `SystemClock.uptimeMillis()`. The paused reading must stay exactly the same across a 500 ms settle, because paused time must not count. The final reading must match the sum of the two recorded stretches within 100 ms, which allows for the 10 ms tick and the settle step. After `text_add`, the result intent must carry a `.wav` path, `audioStartTime` of 0, and an `audioEndTime` within 20 ms of the shown time. Probing the joined output must find video and an aac audio track.

The second test covers deleting a take. It records for about 600 ms and then clicks `image_dailog_delete`. The recorder writes its file just after stopping, and the screen checks again about 500 ms later. So the test does a real `Thread.sleep(500)` before settling, to let that background work actually happen. Then the panel must be hidden and the Voice Recorder directory must be empty. The activity must not be finishing, because deleting a take should close the panel, not the screen.

Several details of this flow need a check against the activity, not assumptions. One is that the first tap on `img_pause` really starts capture. Another is where the take is written, found through `VideoSupport.external`. A third is that pausing removes the timer callback instead of leaving it running. If pausing only stops the capture and not the timer, the frozen-display check in the first test will catch it.